The home page activity keeps its city lookup helper in a field typed as the opaquely named `cn.ralledor.phone.b.a_2`, which says nothing about what it does and makes the home screen hard to read and maintain. The city service should be referred to by a clear, descriptive name, with the home page's behaviour unchanged.

HomePageHomeActivity holds a `cityServer` field declared as `cn.ralledor.phone.b.a_2` and creates it in its setup code, just before the check that starts Baidu location when no departure city has been chosen yet. The field is already called `cityServer`, but its type gives no hint of that, and the fully qualified reference clutters the class next to other unclear names such as `cn.ralledor.phone.coach.ticket.a.a_2`, which I leave alone for now. I am moving the city service class to `cn.ralledor.phone.server` under the name `CityServer`. I import it and use it both for the field type and for the `new` expression, rather than keeping a fully qualified name inline.

The rename is meant to be purely structural: the class keeps its no-argument constructor and its methods, so every place in this activity that calls `cityServer` should compile and behave exactly as before. Other files that refer to the old class need the same update, and the old class file has to be moved rather than copied so two versions cannot drift apart. To verify, I should build the project. Then I open the home page with and without a saved departure city and check that locating and resolving the city still works.